The back arrow in the top app bar is built in several separate places. Settings and Add Account each build their own icon, while Reorder and Search reach into the home screen's singleton holder for one. All screens should use one shared back-arrow icon, so its look and "返回" label stay consistent.

Right now ComposableSingletonsHomeScreenKt carries a backIcon slot that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". ReorderScreen and SearchScreen call it from inside their IconButton. SettingsScreen and AddAccountScreen skip it and inline their own Icon with the same vector and label. So there are three copies of one icon, and the home holder ends up with a slot it doesn't use itself. I'll point every navigationIcon at the shared arrowBackIcon composable from the pin package and pass it straight in as IconButton's content. That gives one definition instead of adding yet another one on the home holder.

Once nothing calls backIcon, I'll delete it along with the ArrowBack import in this file. In Settings and AddAccount I'll drop the now-unused Icons, ArrowBack and Icon imports. I still need to check that nothing else refers to backIcon, and that arrowBackIcon keeps the same "返回" label so accessibility doesn't change. A UI test should confirm that each of these top bars shows a node labelled "返回" and that tapping it triggers onBack.